In the verified-login presenter, the method that runs after `loadCredential` is named `loginWithInstanceId`. It does not log the user in with an instance ID. It requests a login code for the stored credential. The name misleads readers, so the method should be renamed to describe what it does.

Right now `loadCredential` stores the credential and then calls `loginWithInstanceId`. That method copies `this.credential` into a local so the async call keeps the value it started with. It does nothing while the credential is null. Judging from `sendLoginCode` nearby, its work is to ask for a login code, probably routed through `antiFraudManager`. The current name suggests an instance-ID login flow, which is the wrong picture. A name that states the action, `requestLoginCode`, reads correctly next to `sendLoginCode`.

This is only a rename and the behaviour stays the same. I also need to update the field's doc comment, which names the method in its note about the null case, and the call inside `loadCredential`. The method is public, so I have to check the rest of the project, including tests, for callers. None are expected. A test should still confirm that `loadCredential` sets the credential and triggers the code request, and that calling the renamed method with a null credential does nothing.